The two-argument ArcTan rewrite rule for the graphing code is written against the expression library through cryptic one- and two-letter names such as `ac.s`, `ac.K`, `ac.ae`, `ac.bH` and the type `y`. Nobody can tell from reading it whether the code matches the piecewise rule in its own comment, and the same problem runs through the sibling rule files. Please express the rule in the library's own readable vocabulary, so it can be reviewed and maintained alongside the other rewrite rules. The rule's results must stay exactly as they are.

Today `relations` is built with `ac.g` over a single `ac.ar(...)` whose body nests `ac.s` calls. The comparisons are `ac.K`, `ac.ae` and `ac.af`, and the arithmetic is `ac.bH`, `ac.bf`, `ac.aY` and `ac.n`, with `ac.q` for the arctangent itself. The comment above it spells out the intended piecewise definition for `ArcTan[x, y]`. The only way to confirm the code against that comment is to guess what each opaque name means. Nothing is numerically wrong here. The problem is that the rule cannot be read or checked, and the other rule files share it.

I'm switching to `org.matheclipse.core.expression.F` and `IExpr`, and giving the field the fully qualified `org.matheclipse.core.interfaces.IAST` type, as the sibling `FunctionDefinitions` does. The rule then reads as `F.ISetDelayed`, `F.ArcTan`, `F.If`, `F.Equal`, `F.Greater`, `F.GreaterEqual`, `F.Times`, `F.Power`, `F.Plus` and `F.Pi`. I'm keeping the tree shape exactly as it is, including the explicit `new IExpr[]{CN1, C1D2, Pi}` product for minus Pi/2 and the `Power(x, CN1)` times `y` form for y/x. That way the mapping stays one-for-one and no evaluation order or simplification shifts. The old code uses two forms per variable: `x_`/`y_` on the left side and `x_2`/`y_2` in the body. These must become `F.x_`/`F.y_` as patterns and plain `F.x`/`F.y` in the body. Mixing those up would silently break matching. The other files that reference the old package names, such as `FunctionDefinitions` and `PolynomialInequalitySolver`, probably need the same switch in the same step, or the build won't line up.

A test should pin every branch. `ArcTan[0,0]` gives Indeterminate. `ArcTan[0,1]` gives Pi/2 and `ArcTan[0,-1]` gives -Pi/2. `ArcTan[1,1]` gives Pi/4. `ArcTan[-1,0]` gives Pi, which checks that y = 0 with x < 0 lands on the `>=` side. `ArcTan[-1,-1]` gives -3Pi/4. These values should match what the rule produces now.